The background episode check that the alarm starts should work on the stored lists of the source whose alarm fired, even while another source's screens are open in the same process. Today that case is not exercised, and the check may read the wrong store or leave another source's store names changed, which would break that source's screens. When notifications are turned off, the check should still bring the stored copy up to date, just without posting anything.

Right now the Russian source test sends the start action to NotificationEventReceiver and only asserts that NotificationIntentService is the started service. It never runs the service, so nothing proves which stores the check uses. The live risk is that AppConfig.prefsName and AppConfig.infoPrefsName are process-wide statics. When another source such as the Arabic one has set them to "AnimeArabic_preferences" and "AnimeArabicInfo", the check could look at that source's lists, or it could point the statics at its own stores and leave them there. Either way one source would be working in another source's stores. I want the service to work out this source's stores for its own run and leave the two statics exactly as it found them. Simply pointing the statics at this source before the check would fix the lookup, but it would break the screens that are already open. The notifications-enabled setting should decide only whether something is posted, not whether the stored copy is updated.

In the test I save the stale `stored` copy, cancel all notifications, set the two statics to the Arabic names, and fire the receiver. Then I run the started intent through Robolectric.buildIntentService and handleIntent. I expect one notification with the text "Episode: Crimson Kitchen", 20 stored episodes, and both statics unchanged. Next I turn notifications off with setNotificationEnabled, save the stale copy again and rerun. The episode count should still reach 20, and no notification should be posted. The sibling source tests get the same checks, and the service code probably needs a look to make this hold.